The slide transition drawing code has a few spots that are harder to read than they should be. One open-slice routine keeps two local copies of the same shifted progress value, and its comment has to explain that they are equal. The circle transitions use a variable name that says nothing about its purpose. The slice array is allocated through reflection, and the crop helper spells out temporaries it does not need. I want these cleaned up so the code reads plainly. Every transition must draw exactly as it does now.

In drawCrossOpenSliceDiagonal there are two locals, progress and progress1, and both are set to SlideTransitions.progress - 185.0f. The comment above them even says they hold equal values. Only progress1 feeds the canvas.translate call that moves the triangles along opposite diagonals by 2.2 times the shifted progress. Keeping two names for one value makes a reader wonder whether they are meant to differ. I'll drop progress1 and use progress in the translate call. I'll also trim the comment so it only notes the -185..-5 range. The field SlideTransitions.progress is not written between the two reads that set the locals, so folding the two locals into one cannot change the result. The local progress shadows that field, but the method already did that before this cleanup.

drawCircleIn and drawCircleInBottom each cast xOffset to an int called iczFigure and pass it as the radius argument of canvas.drawCircle. The name is unclear and does not explain anything. Renaming it to radius matches how it is used. The int cast stays as it is, so the circle keeps the same truncated radius on every frame. I'm not going to switch it to a float radius, even though drawCircle would accept one. That would change sub-pixel output, and this work is meant to be behaviour-neutral.

cropBitmap stores area.width() and area.height() in temporaries and then passes them to Bitmap.createBitmap. Inlining them is harmless. The doc comment about the crop starting from offsetX and offsetY rather than area's left and top still holds, and I'm leaving that quirk alone because callers probably rely on it.

The slice allocation uses Array.newInstance(Bitmap.class, 2, sliceCount) with a cast to Bitmap[][]. A plain new Bitmap[2][sliceCount] builds the same rectangular array with null entries, and it needs no cast. It was also the only use of java.lang.reflect.Array, so that import goes. I considered whether a zero or negative sliceCount behaves differently. Both forms throw NegativeArraySizeException for negative sizes, and both allow zero, so nothing changes there either. The early return when VIDEO_HEIGHT and VIDEO_WIDTH are both non-positive stays before the allocation. I'll keep the note about integer division dropping the remainder, since it still describes the strip sizing.

Nothing outside these methods needs to change. The renames are local variables and the signatures stay the same. Before finishing I'll still check that no other part of the project refers to the reflection import.

No automated test is strictly needed for a refactor like this. If one is written, it should render a frame of the diagonal cross-open-slice transition at a few progress values and confirm the triangle offset is still (progress - 185) * 2.2 along each diagonal. It should do the same for the circle-in variants at a given xOffset and confirm the drawn radius is the truncated integer. It should also check that after slice setup, sliceBitmaps has two rows of sliceCount entries each.